When Facebook sharing fails, or the Facebook SDK cannot start on the share screen, the user gets a message through one of several different dialog helpers. Which one is used depends on the screen, so the same kind of failure looks and behaves differently across the app. The share screen should use the same plain error dialog for publish failures, and the same plain informational dialog for an SDK start-up failure, that the login, avatar and location screens use. The message text should stay exactly as it is today.

Today the fragment has two `FacebookCallback` handlers, one for sharing and one for login. In `onError`, each calls `AppNavigator.showErrorDialog`. The message is the localized "error while publishing on Facebook" string, followed by a blank line and `error.getMessage()` when an exception is present, or the string alone when it is null. When registering the login callback throws, the fragment sets `facebookUnavailable` and calls `AppNavigator.showAlertDialog` with the throwable's message, casting `getActivity()` to `BaseMtripActivity`.

Other screens are moving to a pair of message-only helpers on `AppNavigator`. `BaseLoginFragment` and `FacebookAvatarFragment` swap `showFacebookError` for `showErrorDialogOnly`, and `BaseLocationFragment` swaps `showAlertDialog` for `showInfoDialogOnly`. If this fragment keeps the older helpers, it is the odd one out and blocks retiring them. Adding another Facebook-specific variant would go against that consolidation.

So I map each call by its meaning. The publish failures become `showErrorDialogOnly`. The SDK start-up failure, which was an alert, becomes `showInfoDialogOnly`. The arguments stay untouched: the same message building, the same null check on `error`, the same cast and the same `facebookUnavailable` flag. Nothing else in the callbacks changes.

Once this fragment and the other screens are done, I still need to check whether anything else calls `showErrorDialog`, `showAlertDialog` or `showFacebookError` before those can be removed. A test should fire `onError` on both callbacks, with a `FacebookException` and with null, and check two things: the error dialog appears, and its text is the localized string, plus the exception message after a blank line when there is one. A second test should make callback registration throw and check that `facebookUnavailable` is set and the info dialog shows the throwable's message.